Reading a VasPayment back from a parcel can crash when the stored instance is null. The identity lookup returns null, and the forced non-null cast throws. Deserialization should return null for a null payment instead of crashing, so null payments survive the round trip.

Today `read` declares a non-null `VasPayment` return. It reads the identity key first. If `identityCollection.containsKey(__nextId)` holds, it checks `isReserved` and then returns `identityCollection.get(__nextId) as VasPayment`. A null stored under that key, or a null written at the parcel level, makes this Kotlin cast throw a TypeCastException/NullPointerException rather than hand back null. The Parceler model allows null entries in the identity collection, so the read path has to allow them too.

I'll make the return type `VasPayment?` and cast to `VasPayment?` in the lookup branch. I'm not adding an explicit null-key branch here, because the cached-lookup path is where null actually surfaces. Callers of `read`, probably the `CREATOR` and the constructor that fills the wrapped field, now receive a nullable value. Whatever they store it in needs a look, and may need to become nullable or get a null check. A test should write a null VasPayment, read it back and get null. It should also confirm that a non-null payment still round-trips and that a reserved key still throws the loop exception.